Group triggers (a time of day, a Bluetooth device connecting, a Wi-Fi network going away) are saved and scheduled, but nothing checks that firing one actually switches the device to the chosen group. A trigger that silently does nothing would go unnoticed. I want coverage showing that a fired time trigger applies its group, vibrates if vibration notification is on, and then either schedules the next day or clears itself. I also want coverage showing that Bluetooth and Wi-Fi triggers react only to the event they were saved for, connect or disconnect.

The group device tests already check that choosing a group through an intent pushes its button settings to the device and records the current group under the address's _CUSTOM key. The trigger tests check that the trigger dialog saves a TIME_, BT_ or WIFI_ entry and that an alarm is handed to AlarmManager. Nothing connects the two. No test fires a trigger and checks what reaches the device or what happens to the saved trigger afterward. I am adding that end-to-end coverage in the group device test class, because its harness already pumps the host and reads back button holds.

For the time trigger, I need to fire the alarm the app actually scheduled. AlarmHelper keeps the AlarmManager it got first, and the trigger test helper already reaches it by reflection, but that helper only returns the scheduled list. ShadowAlarmManager.fireAlarm has to be called on the shadow of that same manager. So I am splitting the helper: a new alarmManager() returns the manager, and scheduledAlarms() stays as a thin wrapper over it, so existing callers do not change. I prefer this to a second copy of the reflection in this class.

The time test turns on vibration notification and gives group 2 the settings "41|0|0|0". It saves a repeating 7:30 trigger from the activity, then resets _CUSTOM to "0" so that applying the trigger is visible. After firing, it expects the first button hold to be -32768, _CUSTOM to be back at "2", and the vibrator pattern to be three pulses for the third group. A repeating trigger should leave exactly one alarm for the next day, with the stored entry still "TIME_7|30|1|2". I then rewrite the entry as one-time and fire again. The entry should become empty and no alarms should remain. That pins down both branches, repeat and end.

For Bluetooth and Wi-Fi, I store the triggers directly, "BT_Car|1|3" for connect and "WIFI_Home|0|5" for disconnect, and give groups 3 and 5 distinguishable button codes. An ACL_CONNECTED broadcast for a device named Car should apply group 3. The matching disconnect should change nothing, because no trigger exists for the car going away. That catches a receiver that ignores the direction flag.

Wi-Fi has two awkward points. WifiManager reports the SSID in quotes, so I set "\"Home\"" on the shadow WifiInfo, which probably makes the code strip the quotes before it compares with the saved "Home". A connected NETWORK_STATE_CHANGED broadcast must not fire the disconnect trigger, so _CUSTOM should still be "3". The disconnect then arrives as a CONNECTIVITY_ACTION with a disconnected Wi-Fi NetworkInfo, and that should apply group 5 with its button hold. Whether the production receiver listens to exactly these two actions still needs a check. If it does not, these broadcasts show where it falls short.

I also move the final _CUSTOM "5" assertion so that the previous test still ends with that check after the new tests are inserted. The new imports, for Bluetooth, Wi-Fi, connectivity, vibrator and the related shadows, are test-only.